Java code has no short way to build a UnicornCamera whose snapshot hasn't been fetched yet. Callers must spell out every constructor argument. A four-argument form is wanted: camera, avatar, media id, parent device id. Separately, hashCode should take the snapshot state's ordinal rather than its wire value.

Today hashCode folds parentDeviceId and the other fields into `combined`. It then adds `RowTypeUtil.toWireValue(fetchedSnapshotInfo)` last, with no multiply. I want that last term to be `RowTypeUtil.ordinal(fetchedSnapshotInfo)`, the enum constant's position. That gives one fixed number per constant. The comment above still says toWireValue, so it will be out of date. Objects that equals treats as the same must still hash the same, so I need to check that equals compares the same field.

For construction, the only way in is the full six-argument constructor. I'll add a public `UnicornCamera(Camera, Avatar, String mediaId, int parentDeviceId)` that delegates with 0 and 16. Those two trailing values probably pick the defaults that mean "snapshot not fetched yet". I need to confirm that against the full constructor before I rely on it. A test should build a camera both ways and check that equals and hashCode agree. It should also check that the snapshot state comes out as not-fetched.